The generated data binding classes for the version screen and the other layouts call into the data binding runtime under short, unclear names: a type `d` for the binding component, `f_2` for included layouts, and methods `B`, `M`, `w`, `J`, `v`, `C` and `i`. Those names are not the runtime's public API. The classes probably don't build against the published library, and the comments that cite them are hard to follow.

The classes should use the library's real types and methods (`DataBindingComponent`, `IncludedLayouts`, `invalidateAll`, `executeBindings` and so on). Binding behaviour must stay exactly the same.

In the version binding, the constructors take a `bindingComponent` typed as `androidx.databinding.d` and map views through `ViewDataBinding.B` with 10 slots and an `sIncludes` of type `ViewDataBinding.f_2`. The constructor then calls `M(root)` and `w()`. The overrides are named `w` (sets `mDirtyFlags` to 0x2 and calls `J()`), `v` (reports whether flags are pending), `C` (always false, since nothing is observed) and `i` (copies and clears the flags under the lock, then applies them). The setter calls `notifyPropertyChanged(4)` and then `super.J()`.

These correspond to the library's `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. As written, the `@Override` annotations point at methods the real `ViewDataBinding` probably doesn't declare under those names.

I could add a thin shim exposing the short names, but that would hide the real API and keep the comments cryptic. Renaming the call sites and overrides to the library's names is the honest fix. It also lets the compiler check every override.

The logic itself must not move. That covers:
- the 0x2 flag inside the 0x3 mask, so a full rebind reattaches the click handler;
- the lock-guarded copy-and-clear in `executeBindings`;
- property id 4;
- the slot count of 10 and the bindings indices.

I'll also update the comments so they name `onFieldChange` and `executeBindings` instead of `C` and `i`.

The same renaming has to happen across the sibling binding classes: the main tabs binding, the signature binding and the item edit binding. In the item edit binding, the inverse listeners become `InverseBindingListener` with `onChange`, and the text read goes through `TextViewBindingAdapter.getTextString`. Other generated bindings in the project probably need the same treatment, so I'll search for remaining uses of `androidx.databinding.d`, `f_2` and the single-letter overrides.

A test should inflate the version layout and check a few things:
- after construction `hasPendingBindings()` is true;
- after `executePendingBindings()` it is false;
- setting the click handler marks the binding dirty again;
- after a full rebind, clicking each card reaches the handler.